Analytics in tab fragments crashes in two situations. Reporting a user event on a fragment page fails when no login is stored, because the user fields are read from login data that is null. A page inside a ViewPager can be told it is visible before it has been created, and that also fails. Events should still be recorded in both cases, with empty user fields when nobody is logged in. A page that was made visible early should count as shown once it exists.

Right now reportUserEvent reads username, product line and agency flag straight from loginData. LoginDbHelper.getLoginData() can probably return null when no login is stored, so the call throws. The comment I'm adding says onPageHidden already leaves these fields empty in that case, and reportUserEvent should follow the same rule: pass an empty string for each field when loginData is null. BaseActivity.reportEventWithValue has the same problem and needs the same guard.

The second crash comes from timing. A ViewPager adapter can call setUserVisibleHint before onCreate runs, and at that point ubAnalysisManager is still null, so onPageShown would dereference it. I could drop early hints and rely on onResume, but then the first tab would never start its timer. I could also make every helper null-tolerant, but that spreads checks everywhere. Instead I return early from setUserVisibleHint while ubAnalysisManager is null and set a hintedBeforeCreate flag. At the end of onCreate, once the manager exists, I replay setUserVisibleHint(getUserVisibleHint()). The replay uses the latest hint, so a page that was shown and then hidden before creation reports nothing. hasReportedVisible still makes repeated hints do nothing. The test should build a pager whose first page gets its hint before it is created, then measure it and report an event from that tab. It should also report from the activity without a stored login, and assert that nothing throws.